The column series painter compares chart types against bare numbers like 0, 2 and 200 when it picks selection anchors and multi-color painting. Nobody can tell which chart types those are. The checks should name the chart types they mean so the code reads correctly and stays correct when types change.

In the column painter, while recording selection points, isChartTypeOf(0, 2) decides whether the selection anchor depends on the value's sign. That anchor is 2 for values of zero or more and 4 for negative ones. A separate isChartTypeOf(200) check routes painting through paintMultiColorColumn. The comments only repeat the numbers, so a reader has to look up the chart type table to learn that these are the clustered and 100%-stacked column types and the all-multicolor column type. I will swap the literals for the existing CT_ constants: CT_COLUMN_CLUSTERED, CT_COLUMN_STACKED100 and CT_MULTICOLOR_COLUMN_ALL.

The two-argument form of isChartTypeOf probably takes a range rather than a list. I keep that call shape and do not expand it into separate tests. Chart type literals also appear in the bar, pie-bar, stock, radar, bubble, step, histogram and pie-context painters, so I make the matching edits there too. Behavior must not change. A test should check that the anchor choice and the multicolor path still fire for exactly the same type values as before. The type-200 comment should also move to the constant's name.